The shared test library is getting a fifth highlighted note: a digital PDF note on page 4 of a Science Standard 8 book. The highlighted-notes screen tests still expect four notes, so they no longer match the data. Both tabs should list all five notes, and clearing a search should bring all five back.

Today `listsTheUsersNotesInBothTabsAndSearchingForABookNarrowsThem` hard-codes four rows in each tab. The first tab is read as `txtPageNumber` plus `txtContent`, and the second as `tvDesc` plus `tvPageNo`. After clearing the search it waits for `rows(activity, 0).size == 4`. Once the backend fixture returns the new note, these assertions break. The screen itself is fine; the test only reflects a fixed count.

So I extend both expected lists with a fifth entry. In the first tab that is "5 Science Standard 8". In the second it is "Digital PDF|Page No. 4". The wait after `setQuery("", false)` becomes a check for five rows. This also confirms that the first page fetched after clearing holds all five notes, which probably means the page size here is larger than five. The narrowing assertions in between still need a look. The new note belongs to a Science book, so a search that targets a book could now match it too. The view-model test changes for the same reason. With a page size of 3, the second page now holds two notes, so `.single()` becomes `.first()` and the total becomes 5. The test should pin the exact ordering of both tabs and that no dialog is left showing.